When a remote image URL is passed to showImageView or showImageViewToCircle and that image is not in the app's image cache yet, the view shows only the placeholder. It keeps showing it until something else calls downLoadImage for that URL and the view is shown again. Callers should not have to pre-fetch URLs by hand. Any remote image that is missing from the cache should be fetched on its own and appear in the view once it arrives. Local files, resource ids and images already in the cache should behave as they do today.

Right now both show methods call decode. For a remote URL, decode probably reads only the cached file, and falls back to the placeholder when it gets nothing. The only way a remote image gets into the cache is the public downLoadImage. It fetches in the background and renames a partial file onto the target, but it tells nobody when it is done. So a first showImageView of an uncached URL never gets past the placeholder. The class comment even says the image shows only once downLoadImage has stored it.

I want downLoadImage to take an optional callback that runs after the rename, and only when the target really is a file. The public one-argument version passes null, so its callers keep the same behaviour. A small helper starts the fetch when the model is a String, isRemote says yes, and cacheFile does not exist yet. Its callback posts to a Handler on the main looper, because the fetch runs off the main thread and ImageView must be touched on the main thread. The posted work simply calls the same show method again with the same arguments. That is the cleanest way to reuse the existing decode, placeholder and circle-crop logic. A separate "set bitmap" path would repeat all of it.

The cache-file check is what stops this from looping. On the re-show the file exists, so no second fetch starts. A cached file that exists but cannot be decoded stays on the placeholder and is never fetched again. A failed fetch never runs the callback, so the placeholder stays. The fetch starts before the placeholder is set, but the fetch runs in the background, so the order is harmless. Two quick calls for the same uncached URL may start two downloads; I still need to check how downLoadImage handles that. Tests should pin down a few things. An uncached URL first shows the placeholder and then the image, on the main thread, for both show methods. A cached URL or a non-remote model starts no fetch. A failed fetch leaves the placeholder and runs no callback.